FourSeasons still calls the old base-class names for the view size and for the stock check, while the other TableauBase games now use the renamed API. It should use the same names so it builds and lays out cards like the rest.

FourSeasons sizes its cards from the shorter of gameView.getViewWidth() and gameView.getViewHeight(), divided by columnCount2 + DIV. In its hint logic it asks hasRemainingMoves() before offering the top of stockPile as a hint. The sibling games have moved to a shared naming: the view field is `view`, its size comes from availableWidth()/availableHeight(), and layout runs through layoutBoard, scaleIfClose and setupGame. Once the base class changes, these two call sites probably stop resolving.

The fix is to point both calls at the new names rather than keep local aliases. Card width should then follow the available area, as it already does in FivePiles and AcesUp, and the hint branch should test canDrawStock(). I still need to confirm that canDrawStock() means what hasRemainingMoves() meant here, a stock that can still be drawn from. A test should check the card width for a given screen and that the stock-top hint appears only when a draw is possible.